The music service's binder interface is a long run of near-identical blocks. Every transaction in the service-side dispatcher repeats the interface check and the no-exception reply. Every client-side method repeats the same obtain, token, transact, read-exception and recycle sequence. Because of this, adding or changing a call means copying boilerplate, and a slip in argument order or reply handling is easy to miss in review. I want the interface, and its callback listener counterpart, reduced to the parts that actually differ per call. The wire format and behaviour for every existing call must stay exactly the same.

Today `Stub.onTransact` has one braced case per transaction. Each case calls `enforceInterface`, reads its arguments into named locals in the order the matching Proxy method wrote them, invokes the method, writes `writeNoException` (plus `writeInt` for the int-returning calls) and returns true. `INTERFACE_TRANSACTION` is handled as another case, and anything unmatched falls to `super.onTransact`. On the Proxy side, each method obtains two parcels, writes the interface token and its arguments inside a try, transacts, calls `readException`, optionally reads an int, and recycles both parcels in finally. Nearly all of that is the same text eighteen times over.

In the dispatcher I plan to answer `INTERFACE_TRANSACTION` first, then hand any code outside the range from `TRANSACTION_addListener` to `TRANSACTION_getCurrentPlayData` to `super.onTransact`. After that comes a single `enforceInterface`. Void calls `break` to a shared `writeNoException`/return true. The five int calls return through a small `replyInt` helper. `getCurrentPlayData` keeps its own case because its reply is a nullable parcelable with a presence flag. The range test only matches the old "unknown code goes to super" behaviour if the transaction constants run contiguously with those two at the ends, so I still need to check their definitions. If a gap existed, a code inside it would now get an empty successful reply instead of reaching super.

Inlining the reads as call arguments, for example `sendTrackListDataAndRequestPlay(parIn.createTypedArrayList(...), parIn.readInt(), parIn.readInt())`, is only correct because Java evaluates arguments left to right. The list, then `playingIndex`, then `playlistId` are read in exactly the order `writeTypedList`/`writeInt`/`writeInt` wrote them. I'm relying on that deliberately, and the comment should say so. `playShuffle` uses the same layout, so it reads the same way.

On the Proxy side I'll split the work into argument builders and one sender. `args()` obtains a parcel with the token written. `trackArgs` and `intArg` append the common argument shapes. `call(code, parIn, readsInt)` obtains the reply, transacts, calls `readException`, reads the int when asked, and recycles both parcels. I considered one generic helper that also took the arguments, but the argument shapes differ: a binder, a typed list with two ints, a single int, or nothing. Builders that return a parcel keep each method to one line without reflection or varargs. `getCurrentPlayData` again stays hand-written apart from using `args()`. One small difference: argument writing now happens before `call`'s try block. If a write threw, `parIn` would not be recycled, whereas before it was. That only matters on a failure path, so I'm accepting it.

The callback listener interface gets the same shape. Every callback there carries one optional track, so the dispatcher can enforce the interface and read that track once before switching on the code. The same contiguity assumption applies, this time between `TRANSACTION_musicPrepare` and `TRANSACTION_maintenance`, and I'll confirm those constants as well.

A test should round-trip every method through a Proxy wired to a Stub backed by a recording fake. Calling `transact` directly avoids `asInterface` short-circuiting to the local object. It should check that the list, index and playlist id arrive in order for both track calls. It should check that `seek` and `playIndexOf` deliver their int, that each int getter returns the fake's value, and that `getCurrentPlayData` handles both null and non-null. It should also check that `INTERFACE_TRANSACTION` replies with `DESCRIPTOR`, that a code just outside the range reaches `super.onTransact`, and that a wrong interface token is still rejected.